In many data model classes, the local variable that holds the ModelSource is still called lSelectEstateModelSource. This includes the news data model and the number, register record, lease object, visitor management and activity register models. The name looks copied from an estate-selection model and says nothing true about what these methods do. That misleads anyone who reads or searches the code, for example for estate-selection logic. The variables should get a neutral name that fits each of these models. Behaviour must stay exactly the same: same source construction, validity checks, error-code handling, log mode and mode.

In the news data model, each of the three request methods builds a ModelSource from the context, the server option, the requestable and a string-parse function. It stores the source in a final local named lSelectEstateModelSource. It then sets a validity function and the shared error-code pre-handler from ServerResultErrorCodePreHandler, turns on logging with setLogMode(true, true), and returns setMode(2).Observable(). The list method accepts any non-null parse result, so an empty list passes. The content method and the ResultBean method also reject only null. None of this touches estates. The name is probably a leftover from copying one template across many models.

The plan is a pure rename to lModelSource in every method that uses it. I am not extracting a shared helper, even though the three news methods are nearly identical and one comment already asks readers to keep their mode, log and error-code settings in step. A helper would touch generics and the differing validity checks. It would also move behaviour around, and this task is only about names. The bare name lModelSource fits every model without mentioning a domain, and it matches the l prefix the code already uses for locals like lServerOption and lRequestable.

The same stale name shows up in several other models, and they get the same treatment. NumDataModel, RegisterRecordDataModel, LeaseObjDataModel, VisitorManagementDataModel and NaActivityRegisterDataModel each declare a lSelectEstateModelSource and return from its setIsDataValidFun chain. Further models probably follow the same pattern, so I will search the whole project for lSelectEstateModelSource. Each hit should be renamed unless it really is an estate-selection model, where the old name may be apt. That one still needs a look before I decide. I leave existing comments alone, such as those on empty-list handling and on keeping settings in step. The same goes for the odd parameter names like newsListBeen in the content and ResultBean checks, since changing them is outside this scope.

The edge cases are about scope. Each variable is a method-local, so the rename cannot clash with fields or other methods. I still have to make sure no method already has an lModelSource local, and that no anonymous inner class captures the old name in a way a partial rename would break. The compiler will catch any use I miss. In the news methods, setMode(2) and setLogMode(true, true) stay as they are, and so does each validity function.

There is no new behaviour to test. A successful build is the main check. If these models have tests, they should still pass unchanged, which pins down that the list validity still lets empty lists through, the other checks still reject only null, and the returned Observables are built the same way.